The clothing type, colour and size pickers and the return-reason screen use constants whose names are inverted: codes named REQUEST_ are sent back as result codes, and codes named RESULT_ are used to launch the screens. Make each name match its role without changing which values are exchanged.

Right now the colour picker finishes by calling setResult with Constant.REQUEST_CLOTHE_COLOR, and it does this in two places: the direct selection path and the confirm button (R.id.queding) in the dialog. EditSKUorLableActivity launches the picker with RESULT_CLOTHE_COLOR and then checks resultCode against REQUEST_CLOTHE_COLOR. The Constant comment even admits the inversion ("RESULT_ 作请求码，REQUEST_ 作结果码"). It works, but anyone reading it would reasonably pass the wrong constant.

I could keep the values and swap only the call sites. That would change the numbers that actually travel between the screens. I'd rather swap the values between each REQUEST_/RESULT_ pair in Constant, so RESULT_CLOTHE_COLOR becomes 2103, and rename every use. Then each call still sends the same number as before. In this activity that means both setResult calls and the comment above the first one now use RESULT_CLOTHE_COLOR. The same renaming applies to the category, size and return-reason screens and to their callers. The colour handler in the caller still matches on resultCode alone; I'm not changing that here. A test should pick a colour through each path and confirm that the caller receives the "color" extra and updates tvProColor.